The paged list fragments that share the load-more base class each name the same paging state differently: the running offset is mStart in some, offset or loadOffset in others, and the "footer load in progress" flag is mbRefresh, footerPending or loadingMore. The name mbRefresh is especially misleading, because it marks a page loaded by scrolling, not a pull-to-refresh. I want one clear, shared set of names for the loaded-item offset and the load-more flag across these fragments, with paging behaviour left exactly as it is, so the code is easier to read and maintain.

In this welfare gift ranks fragment, getObservable passes mStart as the offset and PAGE_MAX as the count to request2WelfareRank, and getNextUrl returns null, so paging relies entirely on that offset. After each result, mStart grows by the server's loadCount when it is zero or more, otherwise by the size of dataList. In handleResult, mbRefresh being true means a footer load was pending: the footer is hidden and the flag cleared. Otherwise mbLoading is cleared and the progress hidden. The name "refresh" suggests the opposite of what the flag means, and the sibling fragments use other names entirely.

I'll rename the offset to mLoadedCount and the flag to mbLoadMore, the names the other fragments are moving to as well. That way they all read the same state the same way, probably through fields held by BaseMoreListFragment. The comments that mention mStart need the same rename, including the worked example where two full pages give an offset of 40. The runnable posted after insertData will go through ui().runOnUi instead of postRunnable. That is probably a shared UI helper. I still need to check that it runs on the main thread like postRunnable did. The getActivity null check inside the runnable stays.

This is meant to be a pure rename. The loadCount fallback, including the case where a loadCount of 0 is used as is, must not change. A test should pin down three things. After two full pages the third request asks for offset 40 with count 20. After a footer load only the footer is hidden and the flag is reset. A first load still clears mbLoading and hides the progress.